Test helpers for launching the app as a returning user live inside one test class, so other test classes reach into it. They also hard-code Moscow as the region and only reset ActionHandler's statics, not SpannableUtils'. Move these helpers into shared test support, with the region as a parameter.

Today DeepLinksTest and HandOffsTest call WebPagesTest.startReturning and WebPagesTest.presetReturning. Those helpers mark the start screens as passed in default shared preferences and insert a Moscow Region through Room. First they overwrite ActionHandler's static router and appInfo with the current run's values using sun.misc.Unsafe. Robolectric keeps loaded classes between tests, so these static finals still hold the first app's objects. SpannableUtils keeps a static router too, and the current code never resets it, so links formatted through it probably go to a stale router.

I am moving all of this into AppRun. The static reset becomes part of installProviders, so every app start gets it, not only the returning-user path. It covers ActionHandler's router and appInfo plus SpannableUtils' router. presetReturning takes a region id, title and full title, and DeepLinksTest passes "1", "Москва" and "Москва, Россия". HandOffsTest and DeepLinksTest switch to AppRun.startReturning, and the now unused imports in WebPagesTest go away. Tests should check that the deep link and hand-off flows still reach their screens when run after other tests in the same JVM.